In the rewards list, the VIP rank label on a recycled card can show a stale level left over from a previously bound item. This happens when no level applies or the level rules are missing. Such cards should show an empty rank label instead of misleading leftover text.

In onBindViewHolder, the loop over levels sets holder.mTvRankVip only when it finds a level whose total exceeds the parsed current level. If levels is null, or no entry qualifies, nothing touches mTvRankVip. Because RecyclerView reuses view holders, the label then keeps whatever text the last bound item left there. The fix is to clear the label to an empty string before the loop, so every bind starts from a known state. Clearing inside the loop or adding an else branch would be awkward, because the loop's break logic depends on level already being set. A single reset up front covers both the null-rules case and the no-match case. I'll update the comment so it says the label stays empty rather than keeping its previous text.

The NumberFormatException on a non-numeric current level is unchanged. With a valid level, a match still sets the text as before. A test should bind a holder that first shows a matched level, then rebind it with null levels and with a level above every total, and check that the label is empty both times.